When a trade-status filter is chosen, the bill list ignores it as the user loads more pages. The later pages can show transactions with any status, even though channel, trade type and terminal type are kept. Paging should keep the same status filter so the list stays consistent, and the daily cutting list should do the same.

In the load-more path of BillFragment, the request is built twice, once as paramsMap and once as a form body. Both read CardType, TradeType and QRType from the activity, along with StoreID, isHistory, MerchantID and the paging values. The existing comment says outright that TradeStatus is not sent on load-more. So the server gets no status filter for page two and beyond, and results drift away from what the first page showed. The fix is to send activity.TradeStatus in both the map and the form body, next to TradeType, and to cut that sentence from the comment.

I read the value from the activity, not from a local field. The same block resets its local TradeType and CardType to empty strings, so only the activity's copies reflect what the user picked. Both builders need the key, since the map probably feeds a signature and the form is what gets posted. Leaving it out of either one would likely break the request or lose the filter. DailyCutting builds its load-more request the same way and needs the same addition. Other files the project changes may need a look too. Whether activity.TradeStatus is an empty string or null when no status is chosen still needs checking, because the form builder may not accept null. A test should apply a status filter, scroll to page two, and confirm that TradeStatus is present and identical in both the map and the form body.